In TileMath, two names say the wrong thing. The static field that holds the shared PersistentData instance is called "projection", although the class already extends TileProjection and the field actually carries application settings such as the satellite URL prefix. The local variable that holds the finished tile URL is called as though it were a bare tile key. Rename both so readers stop confusing settings with projection logic, and a key with a URL.

TileMath keeps a public static PersistentData field named projection, filled from PersistentData.getInstance() in a static block. Its only use here is prefixTileKey, which reads googleSatelliteUrl from it. Because the class extends TileProjection and also calls TileProjection.tileBounds, a field named projection reads as if it were projection math, not stored app state. I'll rename it to appState. In the method that builds a MapTile, the local sTileKey holds the result of prefixTileKey(tileKey(...)), so it is the full URL that gets assigned to mTile.url, not the key. I'll call it sTileUrl. I'm not renaming prefixTileKey or tileKey, because those names fit what they take and return.

This is only a rename. Behaviour stays the same: same static initialisation, same URL concatenation, same tile fields set. The field is public static, so I still need to search the project for outside references to TileMath.projection. None are expected, but any that exist would break the build. No new test is needed. A check that the tile URL equals the prefix plus the computed key would pin this down.